After searching something, scrolling until the results run out, and then searching again, the new query's results never load further pages. Separately, the suggestion dropdown can be left with a click listener that doesn't match the list on screen. Each new search should page normally, and suggestion taps should always pick the shown item.

In the search response handler, a new query clears `list`, takes the new `nextPageToken` and refills the list. The results adapter, though, keeps whatever "more data" state the previous query left it in. If paging had hit the end, the new query's results never trigger a load-more. So on every fresh query I reset the flag with `adapter.setMoreDataAvailable(true)` right where the old results are cleared. That is the same spot where the token is replaced, so the two stay in step. Resetting inside the load-more path instead would be wrong, because that path is where the flag is supposed to turn false.

In the suggestion callback, the adapter is rebuilt only when `suggest` is non-null, there are nodes, and the context is alive. When it isn't, the code still installed a new item-click listener that indexes into the new `suggest` while the old adapter stays on screen. Returning early when `adapter` is null keeps the listener paired with the adapter actually shown. A test should cover a second query after paging ended, and an empty suggestion response followed by a tap on a suggestion.